The onboarding screen's action click listener still calls the old fragment API (startActivity) and imports KProperty from kotlin.reflect. The fragment classes around it now sit on a different base type and package layout, so the listener no longer matches them. It needs to compile again and open its link as before.

Right now the listener's first branch builds an Intent from StringDecoder.decode values, sets its data URI, and calls onboardingFragment.startActivity(intent). The file also imports KProperty from kotlin.reflect. OnboardingFragment and its siblings are moving to extend p_2 rather than Fragment, and their method names change along with it. Other callers already go through Q(intent) where they used to call startActivity: NavClickListener, ResultListener, the about ActionClickListener and ConnectingFragment. KProperty now lives in the reflect package. So this file has to follow the same scheme, or it will fail to resolve against the new base type.

I'll keep the change small. I'll switch the import to reflect.KProperty and route the launch through onboardingFragment.Q(intent). The Intent construction and the default branch stay as they are. I won't add a wrapper or keep startActivity around, because the sibling listeners all call Q directly. A test should confirm that tapping this action still fires the view Intent with the same data URI.